Our code calls an unclearly named helper, `l_2` in the `lr` package, for parameter null checks, expression null checks and null-tolerant equality. JSON error builders, the AES helpers, the map key lookup and many listeners and providers elsewhere depend on it. Nobody reading `l_2.f`, `l_2.e` or `l_2.a` can tell what it guarantees. We want these checks expressed through the standard Kotlin runtime intrinsics everywhere. Each call site should say what it checks. Behaviour, the reported parameter names and the message text must stay exactly as they are now.

In this utility class, many public entry points begin by passing some of their arguments to `l_2.f` with the parameter's name. Extension-style helpers such as `allocateArrays`, `indexOfKey`, `clearRange` and `throwSpecialFloatError` pass "<this>" as the name. Inside `decryptAes` and `encryptAes`, many intermediate results go through `l_2.e` with a descriptive string, for example "forName(charsetName)" and "this as java.lang.String).getBytes(charset)". The results checked are the charsets from `Charset.forName`, the byte arrays and the `doFinal` output. `indexOfKey` compares the probe key with stored keys using `l_2.a`.

From how they are called, these three are probably the parameter null check, the expression null check and the null-safe equals. Nothing in their names says so, and that is the whole problem. The class already lives in a Kotlin-runtime world, so `kotlin.jvm.internal.Intrinsics` is the natural home. It offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which name exactly what each call site means. I will swap the import and replace every call one for one. Each call keeps its argument order and message strings.

I could write a local, readable wrapper around `l_2` instead, or inline plain `Objects.requireNonNull` and `Objects.equals`. A wrapper would keep the unclear class alive and add one more name to learn. Plain JDK calls would probably change the exception type or message that callers and crash reports see. Calling the intrinsics keeps the same contract, which I am assuming the existing calls already follow; I should confirm that before I go on. The parameter names in the messages, such as "value", "key", "output", "message" and "secretKey", stay identical, so nothing that parses those messages breaks.

The equality change in `indexOfKey` is the spot I care about most. It finds a slot by binary search on hashes, then checks whether the key matches at that index. If not, it scans forward from `index + 1` while `map.a[end] == hash`, then backward from `index - 1` under the same condition. The key may be null, since stored keys live in an `Object[]`, so the comparison must stay null-tolerant in both directions, and `areEqual` is. The loop bounds and the final fallthrough stay as they are.

This is not a one-file job. The coach dynamic-link listener, the media player completion and prepared listeners, the consume listener and the singleton component's providers all call `lr.l_2` the same way. The JWT signer imports a different `l_2`, from `app.melreza`, and calls `.e` on it. It gets the same treatment, but I need to confirm that class really is the same expression check before replacing it. Further call sites probably exist beyond the ones I know. After the sweep I will search for leftover `l_2.f`, `l_2.e` and `l_2.a` calls. Whether `lr.l_2` can then be deleted, or is still used for something else, needs a look.

Tests should pin down the contract rather than the implementation. Passing null for `value`, `key` or `output` to `specialFloatDecodingError` should fail before any message is built, and the failure should name that parameter. `jsonDecodingError` should still prefix "Unexpected JSON token at offset " only when the offset is non-negative. `indexOfKey` needs a test with a null key stored among colliding hashes, found both forward and backward of the binary-search hit. A round trip through `encryptAes` and `decryptAes` should return the original text, as it does today.